The voice playback helper misbehaves once playback and teardown overlap. Incoming audio packets arrive on one thread while a separate writer thread drains the pending queue and drives the audio engine. Calling release() while that happens can crash the writer or a late write with a null engine, and the engine is only stopped, never closed. A burst of writes can also start a second writer thread. Playback should shut down cleanly: audio that arrives after release is dropped quietly, an in-flight writer finishes on its own engine, and the engine's resources are freed.

Today the pending packets sit in a plain LinkedList that the writer thread polls while other threads add to it, and audioEngine is a plain static field. release() stops the engine and nulls the field. Meanwhile WriteThread.run() reads audioEngine again for startPlay, for every inputData and for stopPlay, and writeData checks only hasInit before dereferencing audioEngine. So a release landing between those reads gives a NullPointerException. The engine is never closed either, so whatever it holds is probably leaked on every release. WriteThread.isRunning starts false and becomes true only inside run(), so a caller that checks isRunning() right after creating the thread can decide no writer exists and start a second one.

I could put a lock around every use of the engine, but stopPlay and inputData are native calls whose timing I don't control. Holding a lock across them would block release behind the playback loop. Instead I make the field volatile and read it once into a local, both in writeData and at the top of run(). The writer then keeps the engine it started and stops that same engine, even if release has nulled the field in the meantime. writeData also drops data when the local is null. The queue becomes a ConcurrentLinkedQueue, so offer, poll and clear need no extra locking. isRunning becomes volatile and starts true at construction. release() also calls close() after stopPlay().

One edge case stays: release can close the engine while a writer still holds it and calls inputData or stopPlay. Whether the engine tolerates calls after close still needs a look. Tests should cover a release while the writer is draining, with no exception thrown, and a writeData after release returning silently.